The bottom-navigation item type is still called `NavigationItem2`. That name says nothing about what the type is and reads like a leftover draft. Everything that builds or receives bottom-bar tabs should refer to it by a clear name. This applies to the home presenter, the home activity, the tabs interactor and the coach home activity.

`HomePresenter` keeps its tabs as a `List<NavigationItem2>` and hands them to `HomeView.setTabs`. `HomeActivity` implements that callback. `HomeScreenTabsInteractor` builds the items through `createTab`, which takes a `NavigationItem2.NavigationItemListener` fragment. `CoachHomeActivity` constructs the same items directly. The trailing "2" gives no hint of the type's role, so I'm renaming the type in the bottomnavigation.item package to `BottomNavigationItem`. That matches the neighbouring `BottomNavigationBar`. I'm doing a real rename rather than adding a typealias or a subclass, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, the nested `NavigationItemListener` interface and list ordering stay the same, and no behaviour should change. The item class and its file have to be renamed too. Every import, field type, cast and interface signature has to follow. `HomeView.setTabs` is implemented in Kotlin, so its override must change along with the Java interface or the build breaks. I still need to grep the whole project for any leftover `NavigationItem2` references, including tests and any XML. A successful compile and the existing tab tests should pin it down.